Code that converts dp to px through com.tormelin.frame.Utils.dpToPx is handed the application context under several different ApplicationInit field names. Depending on the file it is baseContext, applicationContext, context or l. In this adapter, the percent badge and the item backgrounds use baseContext. We want every such call site to read the context from one consistently named field, appContext. That makes the code easier to follow and leaves one place to reason about which context dp conversions rely on. Sizes and appearance should not change.

In this adapter's holder, the day percent background gets its 10dp radius from com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, 10). The night one gets its radius from Utils.dpToPxCtx(10) instead. In createBackground, the gradient's 8dp radius and the pressed-state drawable's 8dp radius also go through dpToPx with ApplicationInit.baseContext. Other classes do the same thing with different field names: ToastDialog uses applicationContext, BindAccountActivity uses context, and GiftSendActivity uses l. The need is consistency, not a bug in the output. Every caller appears to want the process-wide application context, and having several aliases hides that.

My plan is to point these calls at ApplicationInit.appContext and leave the arguments and the surrounding drawable construction as they are. One alternative is to move all of them to the context-free Utils.dpToPxCtx, which this class already uses for the night background and the stroke width. That would touch the helper choice in many files and could change rounding or behaviour if the two helpers differ, so I keep the helper and change only the context field. Another alternative is to pass the local context, which would tie conversions to the view's context. I would rather not take on that behaviour question in this change.

I still need to confirm that appContext exists on ApplicationInit and is set before any of these holders or dialogs are built. If it is assigned later than baseContext was, dpToPx could receive null at early startup. Any remaining references to the old aliases across the project need a search, and the old fields probably stay until nothing uses them. A test should check that dpToPx(appContext, n) returns the same pixel values as before for the radii used here, such as 8 and 10.